The chair-adjust sheet on the massage adjustments screen has almost no test coverage. Today's test only checks that the sheet opens, lists three positions and closes from its top strip. Nothing checks the safety behaviour that matters most: "Reset to Lounge", the backrest slider and the footrest switch must each show a warning first, and the chair must move only after the user confirms with OK. The backrest must also stop when the slider is let go. I want tests that pin this down, so a regression cannot let the chair move without a confirmed warning.

The current test opens `MassageAdjustmentsActivity` with a manual program type and clicks `chair_adjustment_iv`. It looks up the `ChairAdjustmentFragment` dialog by tag and asserts that the position list has three items. Then it taps `dash_top_border` and checks that the fragment is gone. It never touches a position button, the backrest slider or the footrest switch, so a change that skipped the warning or left the chair moving would still pass.

The motion commands are blank in the test setup, so nothing observable goes out to a device. What I can observe is the long-press handlers on `BaseActivity`: `loungeLongPressHandler`, `chairRaiseLongPressHandler` and `footrestExtendLongPressHandler`, each with a `started` flag. Those are the right things to assert on. I'll say so in a doc comment so a later reader knows the test checks the handlers and not the wire. The other signal is `recycler_view_grp`. It goes INVISIBLE while a warning stands in its place and returns to VISIBLE after OK, which lets me prove that a warning was shown without depending on the warning's own layout.

I'll split the setup into an `openSheet` helper that returns the activity and the dialog, since both tests need the same open sequence. The existing test gets a new name and an extra step. It clicks `button_cv` on the first row (Reset to Lounge), asserts that the lounge handler has not started, clicks `ok_button_cv`, and asserts that it has. The top-strip close check stays at the end, unchanged.

The slider and switch are driven by touch, not clicks, so `performClick` would not exercise them. I'll add a `drag` helper that dispatches ACTION_DOWN at a fixed x, then an ACTION_MOVE offset by dx, and optionally an ACTION_UP. The optional lift matters for the backrest. The first drag of -150 pixels with a lift should only raise the warning: the positions go INVISIBLE, and OK brings them back. The second drag does not lift, and here I assert that `chairRaiseLongPressHandler.started` is true. I then send the ACTION_UP by hand and assert that it is false. That pins down both halves: the chair moves while the slider is held and stops on release. The footrest uses the inner `slidingButton` of `foot_extend_retract_sb`, dragged +150, then checks for the warning and that OK starts the extend handler.

One edge case is the OK button. It accepts only one tap within 500 ms, and that window is measured in real time, so advancing the Robolectric looper would not clear it. Two OK taps in quick succession, one for the backrest and one for the footrest, would drop the second. I'll put a `Thread.sleep(600)` before the footrest drag and comment why. It is a little slow, but it avoids reaching into the debounce internals. Another point is whether the handler flags carry over between tests. The existing `@After` teardown probably resets the session, but it is worth a look in case `started` is static state that leaks from one test to the next.

The new imports are `MotionEvent`, `BaseActivity` and `assertFalse`. The test should fix the order that matters: warning first, no movement before OK, movement after OK, and for the backrest, movement only while the slider is held.